The loading-indicator and message calls have misleading names. The call that raises the "a view is loading" state is named as if it saved state, the call that pops an OK message is named as if it saved a setting, and the flag itself is just "flagEnabled". Rename them so callers read as what actually happens, with no change in behaviour.

Right now GameContext.saveState() only sets flagEnabled to true, and PlatformService.resetFlag() sets it back to false. Callers use that pair to bracket a view's loading: SplashView raises it, Game lowers it once the splash reaches 100, and StoreScreen raises and lowers it around building the shop. saveSetting(title, text) does nothing with settings. It forwards to showDialog with id -1 and a single "OK" button, and Game uses it for messages such as "No Internet Connection". The names hide all of this, and PlatformService.saveSetting even calls its parameters (id, val).

I'll rename the pair to startLoading/endLoading and the field to loading, rename saveSetting to showMessage with the parameters title and text, and update the field's Javadoc. This is a pure rename, not a new abstraction, so every call site has to move together: SplashView, StoreScreen (including the skinSelected branch), Game, and the init reset that clears the field. Any other reader of flagEnabled, probably the render or loading-indicator code, still needs a look so nothing keeps the old name. A test should check that startLoading sets loading, endLoading clears it, and showMessage still produces a dialog with id -1 and one "OK" button.